Many network callbacks name their response parameter after an unrelated bean type. In DownLockActivity, for example, the `onNext` that receives a `CarCodeBean` calls it `userCollectBean`. Readers are misled about what the server returned. These parameters should be renamed to match the actual response type, and behaviour should stay exactly the same.

In DownLockActivity, the subscriber's `onNext(CarCodeBean userCollectBean)` does the following. It checks `getCompleteCode() == 1`, reads the car record's id and record code, builds the intent for ParkingOverLeaveActivity, and otherwise toasts `getReasonMessage()`. The logic is fine. The parameter name is probably a copy-paste leftover from another callback, and it suggests a user-collection response. The same pattern shows up elsewhere: `downLockNewBean` for a `ParkRulesBean`, `getVerifyCodeBean` for a `NowUpLockBean`, `longRentBean` for a `CouponListBean`, and others.

I'll rename each parameter to the lower-camel form of its declared type, e.g. `carCodeBean`, `parkRulesBean`, `nowUpLockBean`. This is a consistent rule, so nobody has to invent a name case by case. It is purely a local rename within each anonymous subscriber. Every use inside the method body has to follow the new name, including uses in nested branches. In the `final` parameters, only the name changes and the `final` stays. There is no behavioural change to test, so the check is that the project still compiles. Callbacks in files I'm not touching here may still carry misleading names and need a look.